The conversation list tests only half-exercise the archive, private and recycle-bin screens. The recycle-bin test selects a row by calling the adapter's selection methods directly, and the archive and private tests only check which conversations are listed. I want these tests to work the screens the way a user does: long-press a row, pick the action, confirm it where a confirmation appears. They should cover deleting forever from the bin, including the stored SMS rows, unarchiving, and deleting a private conversation. They should also check that a thread opened from the archive offers Unarchive rather than Archive.

Today ConversationListsTest seeds Room with conversations and opens each list activity. For the recycle bin it calls setItemSelected and onItemSelectionChanged(R.id.cab_restore) on the adapter by hand, clicks the positive button of the latest dialog, and checks that thread 1 came back. The archive test asserts only that threads 3 and 1 are listed, in that order. The private test asserts only that thread 2 is listed. None of this touches the action mode that a long press starts. So a broken long-press handler, a menu item wired to the wrong action, or an action mode that never closes would all pass.

I want two small helpers. longPress measures and lays out the MyRecyclerView at a fixed size before asking for a view holder, because in Robolectric the list probably has no layout pass of its own, and findViewHolderForAdapterPosition would return null. Then it performs a long click on that row's itemView. cab runs the item through adapter.actionMode's menu with performIdentifierAction, and optionally confirms the resulting AlertDialog. Going through the real menu is better than calling onItemSelectionChanged, since the menu is what the user actually sees. After the restore and the unarchive I assert that actionMode is null again, so the mode is shown to finish. Unarchive appears to run without a dialog, so that call passes false for the confirmation.

Delete-forever needs something to delete beyond Room. I register the test telephony provider under "sms;mms-sms" and insert one inbox row per thread, each before moving that thread into the bin. The test then restores position 1, which is the older thread 1. That leaves thread 2 at position 0, which it deletes forever. A providerRows helper counts Telephony.Sms rows for a thread_id. Thread 2 must end with none, and the restored thread 1 must keep its one row. That second check catches a delete that wipes more than the selected thread.

For the archive, I keep the ordering check. Then I tap the first row, which is thread 3, and build the ThreadActivity from the next started intent. Its toolbar should make R.id.unarchive visible and keep R.id.archive hidden. I wait on the visibility, because the menu is probably updated after the conversation loads. Next I long-press position 1, which is thread 1, and unarchive it. The archive should be left with thread 3 alone, and the main conversations query should return 2.

For the private screen, deleting thread 2 should empty the private list and put thread 2 in the recycle bin. The main list should still hold only thread 1. That pins down that a private delete goes to the bin and does not fall back into the ordinary list.

The test method names change to describe these behaviours, and the class comment now says the screens are worked through their action modes. I'll use each activity's getBinding() list field, messengerList or conversationsList, where those exist. I'll also keep the adapter in a local variable instead of fetching it again each time. The existing await and bg helpers stay as they are.